The swipe-to-refresh code in the receipt list and privacy settings screens is hard to read and risky to maintain. It calls an overloaded method `a` for two unrelated jobs, setting the colour scheme and toggling the spinner, and writes to a field also called `a` for the refresh listener. Readers cannot tell what each call does without tracing the layout class. The calls should state their purpose by name, with no change in behaviour.

Today the layout exposes a field `a` that holds the refresh listener and two overloads of `a`. One takes four colour resource ids and sets the indicator colours. The other takes a boolean and turns the refreshing spinner on or off. In `ReceiptListFragment`, setup assigns a `ForwardingCallback` to the field and passes four colour ids. The later state check calls `a(pageValid)`, where `pageValid` is true when `receiptManager.state == 1`. The privacy fragment and its two response callbacks (`ResetConsumerIdCallback`, `ChainSettingsCallback`) use the same opaque calls, the callbacks to clear the spinner.

I'm renaming the members on `SwipeRefreshLayout` itself to `onRefreshListener`, `setColorSchemeResources` and `setRefreshing`, and updating every caller. Wrapping them in helper methods at each call site would leave the single-letter names in place. The listener stays a direct field assignment, so nothing about when it is set changes. The order of the colour arguments also stays exactly as it is: 1, 4, 2, 3 in the receipt list and 1, 2, 3, 4 in privacy. Any other user of the old names probably needs the same update; the build will catch missed ones. A test should check that a pull triggers the assigned listener, that the spinner matches state 1 in the receipt list, and that either privacy callback turns it off.